Network success callbacks across the codebase are written against a raw `SuccessCallback`. Each one receives a plain `Object` and has to downcast it before use. We want each handler to declare the entity type it expects, so that misuse gets caught at compile time and raw-type warnings go away.

In DpfxColumnLoader, both requests pass an anonymous raw `SuccessCallback` whose `success(Object obj)` casts to `DPFXEntity` or `DPDXAssignEntity` before calling `onTabLoaded` or `onArticlesLoaded`. A mismatch between the parsed response type and that cast only shows up at runtime as a ClassCastException. The compiler also flags the raw type. `SuccessCallback` probably accepts a type parameter now, so I'll parameterize each anonymous class with its entity and change the `success` signature to match.

I'm leaving the existing casts in place. They become redundant but harmless, and dropping them can come later. The same edit applies to the other loaders and repositories, including the nested `Result<List<AdInfoEntity>>` case. I still need to confirm that whatever builds the request actually yields that type. Otherwise the bridge method would throw the same ClassCastException as before, just at a different point. A test should check that a successful response reaches `onTabLoaded` and `onArticlesLoaded` with the right entity and that `resetPage` is still passed through.